The cipher class that seals the app's data files (contacts, call log, calendar, Wi-Fi, dictionary) is called `Cipher2`, a name that says nothing about its role. Readers of the backup and restore entries have to open it to learn what it is for. It needs a descriptive name, with behaviour unchanged.

Today `MessageEntry` writes its plain temp file, then calls `Cipher2.getKey().encrypt(plain, encrypted)` into the `contact.encrypt` file named with the date prefix, and deletes the plain copy. The same `Cipher2.getKey()` singleton is used by the other backup entries, the restore path in `DataRestoreEntry`, and the merge tasks. That shows the class is the one shared cipher for data files. The "2" suffix says nothing about that, and its doc comment is the only place that does.

I will rename the class to `DataFileCipher` and leave its members, the `getKey()` singleton and the key string alone. That way every call site changes only its import and type name, and encrypted files stay readable across versions. Every reference has to move in the same step, including the fully qualified one in `DataRestoreEntry` and the `getSecret()` uses in the merge tasks. Other references probably exist in files I have not gone through yet, so a project-wide search is still needed. A test should confirm the project builds and that a backup-then-restore round trip of a message or contact file still decrypts.